Message body classes register their protocol message type in `@MsgBodyConfig` with bare integer literals such as 1016. These numbers are easy to mistype. They can also drift from the protocol's `MsgType` enum without anyone noticing. Each registration should refer to the protocol's own message type so the mapping stays correct and readable.

Today `LinkCardBody` carries `@MsgBodyConfig(msgType = 1016)`. A reader can't tell which protocol type that is without looking it up. If the protocol definition ever renumbers or adds types, the literal won't follow. The generated `MsgType` enum in `com.im.sync.protocol` already exposes `_VALUE` int constants. Those are compile-time constants, so they are legal inside an annotation argument, unlike calling `getNumber()` on an enum value. I'll use `MsgType.MsgType_LinkCard_VALUE` and add the `MsgType` import, which this file doesn't have yet. I'll do the same for the other body classes, with Kotlin array syntax in the Kotlin ones. Some of the Java files may already import `MsgType`.

The key check is that each constant equals the literal it replaces, here that `MsgType_LinkCard_VALUE` is 1016. A silent mismatch would route payloads to the wrong body class. A useful test would assert that the registry produced from `MsgBodyConfig` maps the same type numbers to the same classes as before. The annotation processor's handling of constant expressions probably needs no change, but I should still confirm that.